Code in several modules reaches app configuration through a singleton accessor and method-call syntax, such as AppConfig.getInstance() from Java and AppConfig.isDebug() or AppConfig.getChannel() from Kotlin. AppConfig only exposes properties, so these calls do not compile. They need to work and return the same values as the properties.

AppConfig is a Kotlin object. It holds isDebug and, probably, isAgreedLicence, isPublish, channel, uuid and environmentCode, but only as properties. Callers written in the accessor style therefore fail to resolve. Rewriting every call site is possible, but there are probably many, spread across modules. It is simpler to give AppConfig a static instance accessor that returns the object itself, plus plain functions that return each property. This matches the other small compatibility entry points going in next to it for the event bus, shared preferences and channel reading.

The catch is the JVM signature. The getter of isDebug already compiles to isDebug(), and the getter of channel to getChannel(). A function with the same name would clash. I give each function a distinct @JvmName. Kotlin callers still write isDebug(), and Java callers keep using the property getters through getInstance(). The functions only delegate, so their values stay in step with the properties. That includes isAgreedLicence after agreeLicence() updates the in-memory flag.

A test should check that getInstance() returns AppConfig, and that each function equals its property. It should also check that isAgreedLicence() reads true after agreeLicence().